Two FileUtil helpers misbehave. replaceSuffix cuts a name at its first dot, so "v1.2.txt" loses more than its extension. parseDate returns the current time when input doesn't parse, so callers can't tell bad input from now. Fix both, with tests.

Right now replaceSuffix takes indexOf(".") and keeps everything before it. A versioned name like "v1.2.txt" therefore comes back as "v1.pdf" instead of "v1.2.pdf". Switching to lastIndexOf keeps the idx > 0 guard intact, so dotfiles and names without a dot still fall through to the else branch. It does change multi-part extensions: "report.tar.gz" now becomes "report.tar.pdf". The current test asserts the old behaviour, so I replace that assertion with the versioned-name case.

parseDate seeds its result with new Date() and only overwrites it when the parse succeeds. A failed parse quietly turns into "now". I'll seed it with null instead, so a failure becomes visible. The test feeds "2024-03-15" to the yyyyMMddHHmmss format and asserts null. Existing callers that assumed a non-null result probably need checking for null handling.